Two problems appear in the steel-target scoring screen. When stored hit and miss counts get clamped to fit the active target count, the shot history is left untouched. Undo and the hit/miss dots can then disagree with the displayed totals. Separately, trimming vertical spacing around the target image also wipes the negative margins on the image's own wrapper, which shifts the layout. Both should stay consistent.

When the restored state loads, steelTargets is clamped between 0 and 20 from prefs. A loop then decrements steelMisses first and then steelHits until the two fit. steelHistory is not touched, so it can hold more entries than the counts. Undo would then pop shots that no longer count, and the dots would show extra marks. The fix is to drop one history entry for each count I decrement. For a miss I remove the last Boolean.FALSE, and for a hit the last Boolean.TRUE, using removeLastOccurrence. Removing from the tail blindly would take the wrong kind of shot whenever hits and misses are interleaved. If the history already lacks a matching entry, removeLastOccurrence just returns false, so nothing breaks. A test should restore more hits and misses than targets and check that the history's true/false counts equal steelHits and steelMisses afterward.

In the layout pass, the walk up from imageContainer calls removeVerticalMargins on each level, for up to 6 levels or until it reaches scoringCard. It also zeroes the vertical padding on ViewGroups. The direct parent of targetImage probably relies on negative margins for overlap, so I skip only the margin removal for that one view and keep the padding reset. A check should confirm that the wrapper's margins survive the pass.